The example game screen shows only a title with the SDK version, and there is no way to reach the SDK's personal centre from it. The example should offer a "个人中心" button that opens the personal centre. That lets developers and testers check the integration by hand.

ExampleGameActivity currently builds a vertical LinearLayout, adds one TextView showing "示例游戏（SDK …）" with getWeldaTraVersion(), and sets it as the content. Nothing in the example calls MCApiFactory.getMCApi().startPersonalCenter, so the personal centre work elsewhere in the SDK (the certificate page, the account screens) cannot be reached from the sample game.

I'll add a plain Button labelled "个人中心" below the title. Its click listener calls startPersonalCenter with ExampleGameActivity.this, which is the same call a real game would make. Building the button in code, like the title, keeps the sample free of layout resources. I need to import View and Button. Any sign-in or profile loading should be left to the SDK. The tests open the centre from a bare Activity through that same API, so the SDK probably handles login state itself and the example needs no extra handling. A check worth having is that tapping the button starts the personal centre activity.